The main page's start-of-day popups have no tests beyond the update dialog. A reward password copied to the clipboard before launch should bring up its cash-reward dialog. Copied text that is not a valid password should only show the toast "口令无效或已过期". The activity popup should appear once per day, and a later launch that day should not ask for it again. These flows involve dates, the clipboard and server calls, so they break easily and quietly. Each test also needs to start with an empty popup queue so that one test's leftovers cannot leak into the next.

Today the main page test only checks the update dialog and its change list. The other things a launch can show get no coverage: the activity popup, the new-user popup, and the reward found from a password on the clipboard. Each of them depends on a per-day marker kept through SPUtil, on what is on the clipboard, and on a server reply. Those are exactly the conditions that regress without anyone noticing. I want tests that drive a real launch instead of calling the popup code directly, so the ordering and the once-a-day rules get exercised as they are in use.

There is a catch with Robolectric. Static state survives from test to test, and the popups are probably queued per screen through DialogManagerRegistry. A manager left in that registry by an earlier test could hold a queued dialog, or a screen that is already gone, and make a later test wait on the wrong thing. TestApp already resets InitCoordinator, DatabaseHelper and DownloadApp in onCreate so that each test starts like a new process. Clearing DialogManagerRegistry.managers there too is the consistent fix, and I'll extend the comment to say that each screen's popup queue starts empty.

For the tests I'll write two helpers. startWithClipboard sets the clipboard text, marks location as already asked, and stores today's date under the update-dialog key so the update offer stays quiet. It then builds the activity and idles the main looper for 500 ms. popupsShownToday also stores today's date under the activity and new-user keys, so the only popup left in the launch sequence is the reward. The date format I use, yyyy-MM-dd, has to match what MainPageActivity writes under those keys. I still need to check that, and also that ACTIVITY_DIALOG_TIME_KEY, NEW_PEOPLE_DIALOG_TIME_KEY and UPDATE_DIALOG_TIME_KEY, along with getRewardDialog and popupWindow, can be reached from the test package.

The reward test copies "QTS_HONGBAO_2026". It checks that the drainage undertake request carried that string as its password parameter. It then checks the dialog's title "恭喜获得现金红包", the amount "￥1.5元" and the button "去完成任务". The fake server's canned reply has to produce those values, so I'll confirm they line up. The negative case copies "QTS_NOPE_7". It waits for the toast "口令无效或已过期" and asserts that getRewardDialog stays null, because a rejected password must not open any dialog.

The once-a-day test is the subtle one. It copies an empty string, so no password lookup happens, and it leaves the activity and new-user popup markers unset. The first launch should then show popupWindow. The second launch in the same test shares the stored date. I can't wait for "nothing shown", so I wait for a request whose param is "[]". My guess is that this is the popup-config request with no popup ids left to ask for. After that I assert that exactly one request param contains "1089", which is probably the activity popup's id. This pins the rule down from the request side, not the UI side, so a second launch cannot pass just because the popup was slow to appear.

Waiting goes through TestApp.await with explicit conditions, not fixed sleeps beyond the initial idle. That keeps the tests honest about what they depend on. The dialog ids are read from the recruit module's R class, and the test has to check them there.